The molecular orbital list in Calculate mode labels every energy "eV", but the number printed is the orbital's raw stored energy, which may be in a different unit. Each row should show an energy that really is in electron-volts, so users can trust the values they compare.

For each orbital in the cached wavefunction, `CalculateViewController` builds a row with the index, `mo.getEnergy()` formatted to two decimals, the literal " eV", and the electron count. `getEnergy()` gives whatever unit the wavefunction keeps internally, and that is probably Hartree. If so, the "eV" label is wrong by a large factor. The fix is to ask the orbital for the energy in a stated unit, `getEnergyAs(Wavefunction.EnergyUnits.eV)`. I prefer that to scaling here by a constant, because the conversion then stays in one place and callers must say which unit they want.

The index, the two-decimal rounding and the occupancy text stay exactly as they are. `getEnergy()` may have other callers that also assume eV, and those still need a look. A test should open the orbital list for a small molecule such as water, then check that each row's number equals the eV conversion of the stored energy and is still followed by " eV".